In IndexFragment, the public field holding the SmartSwipeRefresh wrapper around the index list is called statusLayout. That name reads like a loading/empty-state view, not a pull-to-refresh control, so it misleads anyone reading the fragment or the tests that drive it. The field should be named for what it is: the refresh control.

Right now the fragment builds a SmartSwipeRefresh in translate mode over rvFragmentIndex and stores it in statusLayout. It registers itself as the data loader, whitens the header, sets the over-swipe factor to 0.0f and disables load-more. hideLoading calls finished(true) on it before dismissing the loading dialog. The object only handles refresh, so I'll rename the field to refreshLayout. I'm not adding an accessor or making it private, because tests reach into it directly and a plain rename keeps the change small and behaviour-neutral.

Since the field is public, every outside reference has to change with it. HomeTest calls main.indexFragment.statusLayout.startRefresh() and must switch to refreshLayout. Other callers may exist, and I still need to search the project for them. The existing test already covers what matters: starting a refresh repopulates adapter.newsItems, with 4 items expected. It should pass unchanged apart from the name, which confirms behaviour is the same.